The static launchers for FundsFillingActivity (and similar launchers in other screens) accept a nullable context. When that context is null they still construct an Intent before discovering there is nothing to start it from. A null context should make these launchers exit immediately, with no intent built, so the behaviour is clear and matches the documented intent across the app's activities.

Each of the four companion launchers in FundsFillingActivity assigns activityCallback and orderMode. It then builds an Intent from a possibly-null context and calls context?.startActivity. With a null context, an Intent with no context is created and then dropped, because the safe call skips the start. Intent's constructor takes a non-null Context, so passing a nullable one is at best a platform-type loophole and obscures what happens. I want to bail out at the point the context is needed by using an elvis return inside the Intent construction. I prefer that to wrapping the whole body in a null check because it is a two-token change per launcher. It also matches what I'm applying to the other screens' launchers, and it keeps the existing structure.

One edge case matters. The return comes after activityCallback and orderMode are assigned, so a null context still overwrites those statics; only the Intent and the start are skipped. The trailing context?.startActivity becomes redundant but harmless. Comments elsewhere that say the intent is still built need updating, and the NewsActivity note about its flags after a null return needs dropping. A test should call each launcher with null and verify no start happens and nothing throws. It should also confirm a non-null context still starts the activity.